RunApplicationFinishOperation currently has a public constructor and exposes its block and repairAction lambdas publicly, so code outside the module can swap in arbitrary finish or repair behavior. Keep these overrides module-internal while the class itself stays publicly usable.

Today RunApplicationFinishOperation takes two lambdas: block commits a RecoveryCommand.Finish against an AcquisitionSpec, and repairAction repairs cleanup. Both default to coroutine objects (FinishOperationCoroutine and FinishOperationRegistryCoroutine). Both the constructor and the properties are public, so any consumer can build one with its own lambdas or read them back. The defaults are the only behavior outside callers should get. Overriding them is really a seam for tests and in-module wiring. I plan to mark the primary constructor and both vals internal and keep the class public. I prefer this to deleting the parameters, because in-module tests can still inject fakes.

Any caller outside the module that passes arguments or reads block or repairAction will now fail to compile. That needs a search across modules before I make the change. Outside callers also lose the ability to construct the class at all, so I should probably check whether they need a public no-arg factory or secondary constructor. A test in the same module should still build the operation with fake lambdas and confirm that those fakes are the ones invoked.